The edit and create travel-note screens each carry their own copy of two mappings: picked tag option to tag, and tag to display label. The copies can drift apart. Both screens should map choices and labels identically from one shared definition, with no change in behaviour.

Today EditTravelNoteAct's switchTag shows cycling for bicycle, driving for drive, and hiking for everything else. That includes self_service and a null tag. The dialog's onClick maps option 0 to walk, 1 to bicycle, 2 to drive, and any other index to self_service. CreateTravelNoteAct repeats both pieces word for word, apart from the comment about choices beyond index 2. The order depends on R.array.note_tag, so a change there would have to be made in two places. I'll move both mappings onto the TravelNoteTag enum as static helpers, one for the choice index and one for the label. The enum is the natural owner, and a shared helper class would just add another spot to look in.

The edge cases have to survive the move. Null still has to show hiking, and indexes above 2 still have to give self_service. The enum doc comments should say so. Tests should pin each choice index to its tag and check the label of every tag plus null. It's probably worth checking whether any other screen repeats the same switch.